When the saved copy of asp_yp_index.txt is missing or empty, MainFragment falls back to reading the bundled asset, but it never closes the reader or the asset stream it opens. Each fallback leaks a stream. The asset should be closed after reading, whether or not reading succeeds.

If FileStorage returns null or an empty string, the fallback opens the asset through an InputStreamReader wrapped in a BufferedReader. It appends each line to builder and assigns the result to jsonStr. Any exception is swallowed, and nothing is ever closed. So every time this path runs, the underlying asset stream stays open until garbage collection gets to it. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, so one close is enough.

I'll declare bufReader as null outside the try so a finally block can reach it. The finally closes it if it was created, and swallows any close error to match the existing silent catch. A null check matters because open() can throw before the reader exists. If the BufferedReader constructor fails after the stream opens, that stream would still leak, but the risk is small. Try-with-resources would be neater, but it may not suit this project's language level, which I still need to check. The parsing that follows stays the same.